Across the app's activities and dialogs, results of findViewById are explicitly cast to LinearLayout, Button, ImageView, ListView or TextView. These casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In Business_Enquiry, affiliatedLayout, resellerLayout and otherLayout are each assigned through an explicit (LinearLayout) cast around findViewById. The same pattern appears in MainActivity, Choose_Bussiness_support, Phone_forcefully_restart and another activity's rate-us dialog. With the generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing. One of those dialogs already assigns StarLinear without a cast, which suggests the generic signature is available here. I drop the casts and keep the existing field and local declarations. That is all the fix needs: there is no reason to rename fields or switch to view binding when the goal is only to quiet redundant-cast warnings.

The only risk is a field type that does not match the real XML element. Such a mismatch throws a ClassCastException in both versions, so behaviour stays the same either way. I want to check that every project module compiles against an API level and library that provide the generic signature. There is nothing new to test. A build with no errors and fewer redundant-cast warnings is the check, plus a quick smoke run of these screens and the rate-us dialog.